The sign-in view models no longer line up with the shared sign-in code. Each one imports a differently located event bus, and they all depend on an old `SignInStateRepository` whose form-state API has since been renamed on the shared sign-in state holder, `SignInLandingViewModel`. The email sign-in screen's view model has to work against the current holder and the current `signin.support.SignInEventProcessor` again, and build alongside its sibling view models. Validation, loading, reset and post-sign-in navigation must behave exactly as they do today. Nothing visible to users should change.

Today `SignInWithEmailViewModel` takes an event bus imported from `signin.support.SignInEventBus` and a `SignInStateRepository`. It reads the form through `formState`. It reports problems with `showValidationErrors` and starts the spinner with `showLoading`. Typing goes through `updateEmail` and `updatePassword`, clearing through `resetFormState`, and the Firebase completion listener turns loading off with `setFormLoading(false)`. None of these match the state holder the sibling view models now use. `SignInViewModel`, `SignUpViewModel` and `ForgotPasswordViewModel` are moving to `SignInLandingViewModel`, and to an event bus imported from `signin.support.SignInEventProcessor`. This one has to follow, or it drifts from them.

The mapping is direct. `formState` becomes `signInState`, `showValidationErrors` becomes `setSignInErrors`, and `showLoading` becomes `startSignInLoading`. The typing calls become `onEmailChanged` and `onPasswordChanged`, still passing an empty error list. `resetFormState` becomes `resetSignInState`, and `setFormLoading` becomes `setSignInLoading`.

I import the processor under the alias `SignInEventBus`, the way the other view models do. That way the constructor parameter type and the `signInEventBus` property keep their names. I also keep the property name `signInStateRepository` even though its type changes. Renaming both throughout would be tidier, but it would ripple into every call site, the DI wiring and any tests that build these view models. The alias keeps this to a type swap plus method renames.

The event singletons now have to be referenced as `SignInLandingEvent.Started.INSTANCE` and `SignInWithEmailEvent.Submit.INSTANCE`. The sibling view models do the same, which probably means these types are now declared on the Java side. In `handleAction` the `Submit` branch therefore becomes an equality match against that instance, just as the bare object reference was an equality match. The `is` branches for `EmailChanged` and `PasswordChanged` keep their form. I still need to check that the `when` compiles without an `else` once the event type is no longer a Kotlin sealed class.

`processEvent` is also the processor's Java method taking an explicit continuation. Calling it from `viewModelScope.launch` relies on the suspending `processEvent` extension being created in the `calravel.chkchk.wairz.sign_in` package. I need to confirm this file's package sees that extension, or import it explicitly. Otherwise the call resolves to nothing suspendable and the build fails.

Behaviour has to stay put. An empty email still collects both "Email is required." and "Please enter a valid email". An empty password still collects both "Password is required." and the message for fewer than 8 characters. All errors are gathered before any are shown, and sign-in only starts when both lists are empty. Loading is cleared on completion before the success or failure branch runs, and `launchCredentialCheck` still sends `Started` before a pending deep-link email is sent once and cleared.

A test should pin all of this down against `SignInLandingViewModel`. It should check the exact error lists for empty and invalid input, that loading starts on a valid submit and is cleared when the task completes, and that `resetState` empties the sign-in state. It should also check that `Started.INSTANCE` reaches the processor before any deep-link query.